The cart screen is missing things the rest of the cart flow expects. An empty cart shows a loading skeleton next to the "cart empty" message. The cart cannot be refreshed by pulling down. Nothing is shown while a request is running. There is no way to continue from the cart to the contact-info step. Cart views are not tracked.

The screen should behave like the shared cart content: pull to refresh, a proper empty state, a processing overlay, and a submit that leads to contact info. It should also show the order-type-changed sheet, and picking a branch should still fold both sections.

Right now the screen composable does everything inline. It collapses the sections through an `events2` lambda. It reads cart, delivery, processing and payment with ad-hoc `select` lambdas, and keys payment on the selected delivery id. It tracks `isOtc` in a plain `mutable` cache so it can open `OrderTypeChangedSheet` on a flip. It calls `updateCart()` once and `updateDelivery()` whenever delivery changes. It sends the selected option's `relationName` to payment, or "" when nothing is selected. It posts a changed `benuExpressId` into the inbox just so the sections fold up. Finally it draws its own `when` over the retry and cart states inside `ColumnToolbar`.

That inline tree causes the bugs. The `Empty` branch puts `CartLoading()` above the empty message. `isLoading` is set in a `SideEffect` and never read, so processing is never shown. No path leads to contact info. Meanwhile `CartScreenColumnContent` already has the pieces: the empty `MessageScreen`, `PullToRefresh` driven by `processing && refreshByUser.value`, the scrim, and the submit button.

I considered patching pull-to-refresh and a scrim into the existing `when`. That would keep two versions of the same screen drifting apart. Instead I'll make the screen a thin shell: state, selectors and effects, then a single call to `CartScreenColumnContent` inside `ColumnToolbar` with `scrollable = false`. The effects go to the existing helpers. `ResetRefreshByUser` reacts to processing. `requestDeliveryOptionsIfMissing` reacts to delivery. A single effect keyed on cart and payment runs `requestPaymentOptions`, `scrollToTopIfMessages`, `syncOrderType` and `trackCart`, and does nothing while the cart is null. The order-type state moves into a `saveable<Boolean?>`. I'm not routing the branch change through the inbox anymore: when `benuExpressId` changes, I set both collapse flags directly, which is all that event achieved. The inbox keeps its text and cart handlers for the events the list sends.

Several other places must change for this to compile and wire up. The helpers are currently `private`, so they need to become `internal`. `CartSelectDelivery` has to return a nullable state, because the null case is exactly what triggers a delivery request. `CartScreenColumnContent` then needs a nullable `delivery` parameter. `CartScreenContent` can no longer be a `BoxScope` extension, because it is now called from a plain lambda passed to `PullToRefresh`. Its `goToContactInfo` type has to match the screen's callback, with non-null pharmacy id and service name. The screen also has to pass `goToContactInfo` through, so I need to check that it is part of this composable's parameters. The `CartDetail` call sites need the parameter names `state`, `selectedDelivery`, `selectedPayment`, `paymentInList`, `deliveryInList` and `goToSelectTime`.

Edge cases to watch:
- **Order-type sheet:** The old rule was that the first known value only seeds the cache, and the sheet opens only when a known value flips. I need to confirm `syncOrderType` keeps that rule with the nullable saveable.
- **Null states:** A null delivery should cause a request, but a loaded or error delivery should not. A cart whose content isn't loaded must not fall into the empty screen.
- **Payment requests:** The old code requested payment even with no delivery option selected. I should check what `requestPaymentOptions` does with a nullable payment state so it doesn't loop.

Tests should pin down these behaviours:
- Changing the branch id collapses both sections.
- The order-type sheet stays closed on the first value and opens on a flip.
- A loaded cart with no items shows the empty message and no skeleton.
- The refresh indicator shows only while processing after a user pull, and the flag resets when processing ends.
- Delivery options are requested only when the state is null.
- The list scrolls to the top when the cart carries messages.
- Cart tracking fires only for loaded content.